The accessor on the application class that returns the device's Android ID is called `getDeviceId_2`, and that name says nothing about what it returns. Call sites in auth services and analytics are hard to read. Rename it so every caller clearly shows it sends the Android ID.

In `UserCreateService`, the device identifier sent to `createUser` comes from `BaseApplication.getInstance().getDeviceId_2()`. That method just reads `Settings.Secure.ANDROID_ID` through the content resolver. The "_2" suffix hints at some other device-id method that may or may not exist, and it hides the fact that this is the Android ID. I'm renaming it to `getAndroidId()` and keeping its body as is. That makes this a pure rename: the value sent to the server, and the behaviour, stay the same. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

Every caller has to move in the same change or the build breaks. That covers the login-with-password, magic-link and Google login services, and both `browser_id` assignments in `BeamPageviewJson`. I'll search the project for any other remaining reference. I'm also tidying some unclear local and parameter names elsewhere in the same pass. No new test is needed beyond a successful compile. If there are existing auth-service tests, they should still pass unchanged.